The base navigation controller no longer fits the shared logging utility and the controller contract that other controllers are being moved to. Its "something is null" diagnostics, such as a missing nav controller, a missing back-stack entry, or a missing previous entry when passing args back, go through an older message call with different parameter names and tag source. They do not read as errors, even though each one means navigation silently did nothing. Subclasses also cannot get a mutable state flow from the base contract, and there is no way to hand them an absent destination. All of this should be consistent so the navigation layer builds and reports failures properly.

Right now updatePreviousScreenArgs and getCurrentScreenSavedState report null cases through LogUtil.logMessage. They pass a source and a TAG taken from getControllerName(). The catch branch uses logThrowable with getControllerName() as well. Other controllers are switching to LogUtil.logErrorMessage with className, message and eTag, and they use the controllerName property for the tag. This base class is probably the remaining user of the older form. Every one of these branches marks a real failure: args get dropped, or the saved state handle comes back null. So I route them all through logErrorMessage with controllerName and keep the message strings as they are. The logThrowable call keeps its shape and only changes where the tag comes from.

On the contract, I declare stateFlow() as an abstract override that returns MutableStateFlow<T>. The class already reads stateFlow().value.eventFlow, and DebugController now exposes its flow through an overridden stateFlow() function. Narrowing the type in the base makes every navigation subclass hand back the mutable holder, so no caller has to cast. I still need to check the exact return type CommonController declares, so that this stays a valid covariant override. I change handleDestination to take Destination?. NavigationController already branches on destination != null, and the null case should reach implementers rather than being filtered out upstream. Every subclass signature and every call site has to be updated to match.

Tests should cover a few things. updatePreviousScreenArgs with no previous back-stack entry should log an error tagged with controllerName and not throw. getCurrentScreenSavedState should return null when the nav controller is missing, and also when IllegalStateException is thrown. handleDestination(null) should be accepted by concrete controllers without crashing.